Two things in the player screen ignore what the user has set up. The repeat mode always comes back as off, whatever the user chose before. Tracks the user has already downloaded are also treated as not downloaded when the phone is not on Wi-Fi. Their downloaded flag gets cleared, even though the file is still on the device. The screen also never actually connects to the audio cache service, so those cache checks do not work reliably anyway. Offline listening should use files that are present on any network, and the chosen repeat mode should be restored.

Right now `getRepeatMode()` is a static method that always returns `Playlist.RepeatMode.OFF`. Whatever the user picked is lost each time the activity builds its playlist state. It has to become an instance method so it can reach `getPlayerPrefs()`. From there it reads a stored mode name under "REPEAT_MODE" and turns it back into the enum with `valueOf`. If the prefs object is null or no value is stored, it falls back to OFF, which keeps the current behaviour for first-time users. I still need to check where that key is written and confirm it stores the enum's `name()`. If anything else is stored there, `valueOf` would throw.

The cache logic lives in the broadcast-handling code that reconciles the playlist against `cacheService`. It only runs when `activity.cacheService != null`. The activity has `cacheBound`, `cacheService` and a `cacheConnection`, but the start path only binds the player service, so that condition is probably never true. I'll bind the cache service next to the player binding, using an explicit intent for `AudioCacheService` with the START action and the same flag value of 1 used for the player bind. Then I'll unbind it in the teardown path next to `unbindService(this.playerConnection)`.

Whether a bind was requested is a different fact from whether the cache service is connected. `cacheBound` is presumably set inside the connection callback, so it can't tell me whether I owe an `unbindService` call. I'll add a separate boolean that takes the return value of `bindService`. Calling `bindService` only when that boolean is false keeps repeated start calls from binding twice. Calling `unbindService` only when it is true avoids the exception for unbinding a connection that was never bound, for example when the bind failed. On teardown I also clear `cacheBound` and null out `cacheService`. That way a late broadcast sees no service and skips the reconciliation instead of using a stale binder.

The Wi-Fi problem comes from `NetworkState.isWifi()` being part of both checks. A cached item keeps its flag only if `wifi && isCachedFileAvailable(...)` holds. A DOWNLOADED item gets its flag set only under the same condition, and otherwise falls back to NONE. So on mobile data or offline, every downloaded track loses its status, which is exactly the case where the local copy matters most. Whether a file is usable depends on whether it exists, not on the network. I'll drop the `wifi` local and keep only the `isCachedFileAvailable` test, in both the current-track block and the loop further down. The comment about the flag surviving only on Wi-Fi gets updated to match. `dataEnabled` is still used, so it stays.

I'm not adding a network condition somewhere else, for example a Wi-Fi requirement for starting new downloads. Any such policy belongs wherever downloads begin, not in this reconciliation, which should only describe what is on disk. Items whose file really is missing still get their flag cleared or their state reset to NONE as before.

Tests should cover several cases. A stored repeat mode is restored, and missing prefs or a missing key gives OFF. A downloaded item whose file exists keeps or gains its cached flag when Wi-Fi is off. An item whose file is gone is reset on any network. Start and stop called in sequence, including twice in a row and after a failed bind, should never double-bind or unbind a connection that isn't bound.